TripService has two accessors for the same trip data. One is the TrackStats-returning override getTripData(). The other returns the full TrackingData and carries the unclear name getTripData2(). The "2" says nothing about what it returns, and callers and tests have to read its body to tell the two apart. The TrackingData accessor should get a name that says what it returns, with no change in behaviour.

In TripService, getTripData() overrides an interface method and returns TrackStats by delegating to getTripData2(). getTripData2() in turn returns the tripData field typed as TrackingData. Both hand back the same object. The only difference is the declared type, and the numeric suffix hides that. I could fold the two into one, but getTripData() has to keep its TrackStats signature because it is an override. Callers such as the tests need TrackingData-specific calls like getFirstPoint(), getDistance() and getAscent(). So I keep two methods and rename the second to getTrackingData(), matching the type it returns. The override then delegates to the new name.

Since this is a plain rename with no shim kept, every caller has to move at once. The test class uses it for distance and ascent after walking, after the reset, and for the null first point after the early speed jump. Other callers in the project still need a search so the build does not break. No assertion values change. The existing tests already pin down that the renamed accessor returns the same live trip data, including the zero distance right after a reset.